The settings page content class is hard to read because its names say the wrong thing. The colour palette is stored under a name that suggests edit state, the work scope is named as if it were a save action, the snackbar host is named as if it were an error callback, and several locals have meaningless names such as a bare flag and a numbered string. Anyone changing the Save button's enabled rule has to decode these first. Please give every field, constructor parameter and local a name that matches what it holds. The page must look and behave exactly as it does now.

The class captures eight values for its composable body: the name state, the app colours, a work scope, the app, the photo picker launcher, the profile state, the saving state and a snackbar host. Three fields are misnamed. `editState` holds a `theme.AppColors`, `saveAction` holds a `scopes.WorkScope`, and `onError` holds a `material.SnackbarHost`. The constructor parameters are just type-derived names like `mutableState2`, so nothing ties them to their fields. Inside `invoke`, the name state is copied into a local called `mutableState`, the handle string is `str4`, and the Save button's enabled flag is `z`. A comment even has to point out that the enabled state "comes from z".

That flag is where it costs the most. Save is enabled only when the name is non-blank, differs from the loaded user's `displayName`, and no save is running. With no user loaded, any non-blank name counts as different. That logic is spread across an if/else that sets `z` to false in two places. Reading it as `saveEnabled`, and reading `nameState` instead of `mutableState`, makes the rule obvious without changing a branch.

I am going with a straight rename rather than restructuring the logic, for example folding the enabled check into one boolean expression or pulling it into a helper. Keeping the control flow identical means the recomposition behaviour cannot shift. That covers the `startReplaceGroup` keys, the `changed`/`changedInstance` checks guarding the remembered `StateSetterAction` and `LaunchAction`, and the order of reads from state. A rename-only pass is easy to verify by eye. The local `colors` in `invoke` already uses the name I want for the field, so the field and local will share it, which reads fine. The local `workScope` can keep its name, since it now plainly mirrors `this.scope`. The comment about where the enabled state comes from needs updating to the new flag name.

The edge cases are about not changing semantics. The save handler must still be rebuilt when the work scope, the application or the name state changes. `LaunchAction` must still receive the name state and the snackbar host with the same casts as before. The text calls keep their modifiers, colours, styles and flag arguments untouched. The null-user case in the enabled check stays as it is, with "Ann" against a missing user still enabling Save unless a save is running.

The fields are public, so renaming `editState`, `saveAction` and `onError` breaks anything outside this class that reads them. I need to search the project for those field accesses before landing this. The constructor signature keeps its types and order, so callers constructing the class should be unaffected. Other composable content classes probably carry the same kind of misleading names, for instance copied `editState` fields, and deserve a look in the same pass so the naming stays consistent.

A test should pin down that behaviour is unchanged, mainly the Save button's enabled state. It should be disabled for a blank name, for a name equal to `displayName`, and while saving. It should be enabled for a differing non-blank name, including when no user is loaded. Tapping Save should still launch work on the provided scope and report through the provided snackbar host.